The daily-task model class has a meaningless name, Record3, that says nothing about what it holds. Anyone reading the task center code, its click listeners or the comparator has to dig into the parsing code to learn that these objects are task entries. The class should carry a name that says it represents a task item, with behaviour left exactly as it is.

Right now TaskData parses each entry of all_task_items into a Record3. It fills order from sort_id, title from type, summary from key_name, subtitle from title and footer from descri. The generic fields are then reused: weight holds task_id and height the point value, and out_position is spread across tag, caption, link, label and note. The name Record3 hides all of this. The main place that explains it is the inline comment, which also says "Record3 fields are reused here", so that comment has to follow the rename. I am renaming the class to TaskItem and keeping it a subclass of Record2. I am not changing any fields, since the field reuse is documented and relied on elsewhere.

Because this is a rename, every reference has to move together: the import and both uses in TaskData, HeadInfo.taskItems, ViewMyTaskCenterActivity's showTasks and goListener, the click listeners, TaskItemComparator, and the comparator test. Any remaining Record3 reference probably fails to compile, so a full build is the main check. The existing ComparatorsTest case for TaskItemComparator should keep passing unchanged once it builds TaskItem instances.